The API model classes such as CommentSocial mark their JSON keys with an annotation named b_2 from package ud, whose purpose is unclear. They should use Gson's standard SerializedName so the field-to-key mapping is readable and clearly tied to the JSON library. The JSON keys themselves must not change.

Right now CommentSocial marks id, post_id, comment and created_at with @b_2 from ud. That name says nothing about what it does, and it couples the models to an unclear dependency. Most of the other model classes and ApiResponse use the same pattern. ApiResponse refers to it by its full name, ud.b_2, instead of importing it. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so what goes over the wire stays the same. I'm not renaming fields or touching Serializable, serialVersionUID or the equality logic. The class comment notes that equality and hash include postId.

This change has to cover every model at once: Comment, ContactMessage, Galerie, Image (including the "#text" key), HoroscopeItem and the others. A lone ud.b_2 left behind would probably break the build or quietly leave a field unmapped. I still need to check that Gson is a declared dependency and to search the project for other uses of ud.b_2. A test should parse sample JSON into CommentSocial and a few other models and confirm each field, especially keys in snake_case.